The dev menu and other UI classes call helpers with single-letter names such as n.a and o.a. A reader can't tell what each call does, for example whether it tests a range, checks for an empty string, or normalizes an angle. These call sites should use helpers with descriptive names so their behaviour is clear, and that behaviour should stay exactly as it is.

In DevMenu there are two opaque calls. o.a(rid, 1, 10) decides whether the dialog names the region through its L_REGION_NAME_ key or shows a different message. n.a(string) guards the Integer.parseInt call when the region id field is read, so a blank field leaves rid at -1. The comments around these calls already describe what they do, but the code does not say it. The same n.a and o.a helpers are called from many other classes. One overload checks strings for emptiness, one computes a font scale, one builds an upgrade shop list, and an o.a overload wraps an angle. Renaming each overload to a descriptive static helper, SRUtils.isEmpty and RandomUtils.isInRange here, makes every call self-explanatory. It is less churn than restructuring the callers or inlining the logic everywhere.

The behaviour must not change. The boundaries of isInRange for 1 and 10 need to match o.a exactly, inclusive or exclusive. isEmpty must treat null the same way n.a did. Every other file that imports mobi.sr.game.a.n or o has to be switched over too. A test should pin down rid 1, 10, 0 and 11, along with null, empty and whitespace strings.